Blame walking and several other callers share one three-value result holder, but each reads it through its own ad-hoc accessors (getStep, getCommit, getPath, getLineNumber, getRemote and so on) and casts the raw values. We want one generic, typed triple used consistently, so callers like the blame walk get compile-time types instead of unchecked casts and the scattered accessor names go away.

In Blamer, chooseStep currently returns a raw WalkStep. The walk loop reads getStep() as the finished WalkStep2, and otherwise moves on to getCommit() and getPath() for the next commit and path. Elsewhere the same holder is read through unrelated names such as getLineNumber, getPending or getRemote, behind casts everywhere except getKey. The holder is becoming a plain generic triple with getFirst, getSecond and getThird. So in Blamer I parameterize it as WalkStep<WalkStep2, RevCommit, FilePath> on both the chooseStep signature and the local variable, and map step to first, commit to second and path to third. The body of chooseStep probably needs a look too, so that it builds the triple in that same order.

The control flow stays the same. A non-null first still ends the walk at this parent, subject to the existing last-parent rule. Otherwise the walker advances and the parent is added to seen. The other callers are switching their accessors as well, each with its own mapping. A test should blame through a merge where one parent has the same blob, and check that the walk still skips that parent and that the finished step, commit and path all come out in the right slots.